This helper file does not compile cleanly. The Rx combinators use `Single` and `Observable` without importing them from RxJava. The coroutine exception fallback calls `kotlinx.coroutines.a.a`, an unclear name that is not part of the public coroutines API. Unhandled coroutine exceptions must still reach the library's global handler.

When `handleCoroutineException` runs, it tries the context's handler. If that handler throws, it wraps the failure in a RuntimeException, adds the original exception as suppressed, and passes the result on. If no handler takes the exception, it forwards it unchanged. Both forwarding calls target `kotlinx.coroutines.a.a`. I can't tell what that name is meant to be, and it probably doesn't resolve against the library. I'll point both calls at the coroutines library's own `handleCoroutineException`, addressed through `CoroutineExceptionHandlerKt`. I still need to confirm that this reference compiles from Kotlin in our build. The wrap-and-suppress logic stays exactly as it is.

The helpers here, such as the one that emits one Pair once both succeed and the mapper that keeps only mapped items, depend on Rx types. So I'll import `io.reactivex.Observable` and `io.reactivex.Single` explicitly. This matches the other files, which are moving to the `io.reactivex` types, some of them from `unnamed.Single` and `unnamed.Observable`. A test should check two things. An exception with no context handler reaches the global handler unchanged. When the context handler throws, the forwarded error is the RuntimeException with the original exception attached as suppressed.